The main screen no longer builds. The activity that hosts the bottom tabs and the pager still uses older names for its views, its back-press handler, its soft-keyboard listener and its click helper. Those names no longer match the layout binding or the shared code it relies on. Related code that switches pages and hides the tab bar when the keyboard opens has the same problem. I want the main activity wired to the current names so the app compiles again, while tab switching, deep-link tab selection, the delete button and keyboard handling behave exactly as before.

Right now MainActivity reads binding.viewPager, binding.bottomTabLayout and mBinding.deleteText. It builds its back handler from MultiActivityBackPressedCallback(this, 7), registers MainSoftInputListener for keyboard changes, and imports onSingleClick from viewext. The binding properties are generated from the layout ids, and those ids are probably now main_view_pager2, main_bottom_tab_layout and tv_delete. Every reference under the old names therefore fails to resolve. The SoftInputListener class in the same package already reads mBinding.mainBottomTabLayout, which confirms the bottom bar's new binding name. The SelectionCallback helper still calls binding.viewPager.setCurrentItem, so it breaks the same way.

The fix is to rename the references without changing behaviour. Every pager reference becomes mainViewPager2: in initView's setup, in the onSelectIndexChange lambda that jumps to the last selected index (or 0) without animation, and in selectTab. selectTab keeps its clamp, so any position below 0 or at 4 and above still goes to page 0. The tab layout becomes mainBottomTabLayout, and the delete button becomes tvDelete. For the keyboard I register the existing SoftInputListener instead of MainSoftInputListener. It hides the bar only on page 0, when the keyboard height exceeds 15% of the screen height, and now takes that height from ScreenUtils.getScreenHeight() instead of a screenHeight property. The back handler becomes MainBackPressedCallback(this). I still need to check that it keeps the same global back behaviour the initView comment describes, because the old callback took an extra argument of 7 that the new constructor doesn't have.

For the click helper I could rename every call site to setDebouncedClickListener. Instead I import app.ui2.setDebouncedClickListener under the alias onSingleClick. That keeps the call site as it reads today and limits the change to this file. I should still confirm that the new helper accepts the same listener type and debounces the same way. The argument MineTabClickListener(this@MainActivity) has to fit its signature.

initRequestData needs @OptIn(ExperimentalStdlibApi::class). Something in its body probably uses an experimental stdlib API, and that now needs an explicit opt-in to compile. I'd rather scope the opt-in to this one function than turn it on for the whole module.

Outside this file, SelectionCallback switches to mainViewPager2. In SoftInputListener both the pager check and the screen-height lookup change. Other files change alongside, such as BaseFragment's binding becoming a non-null getter, and I should check that nothing in the main feature still reads a nullable binding. The real test is a clean build. Beyond that, a test should check four things. selectTab(-1) and selectTab(4) land on page 0. The intent-driven tab is selected after recreation, since isSaveEnabled stays false. The bottom bar is visible after initView. On page 0 the bar hides only when the keyboard height is above 15% of the screen and shows again otherwise.